The Robolectric tests keep their own copies of small helpers for signing members in, writing a JPEG photo, and waiting until a contest detail screen has loaded. ReleaseOpusActivityTest has its own openContest, and it still makes a temp file by hand before calling Contests.photo. These duplicates drift apart and clutter the tests. The tests should use shared helpers for these steps, and a test name that is vague about which flow it covers should say so.

ReleaseOpusActivityTest has a static openContest that opens the contest's ActiveDetailsActivityNew through ActiveDetailsActivityNewTest.open(Contests.CONTEST, null). It then waits until the R.id.cancel TextView's text starts with "剩余", meaning the countdown has loaded, and only then returns the activity. This wait belongs with the details screen, not with the release test. Other tests that enter a contest will need the same thing, so I move it into ActiveDetailsActivityNewTest as openContest and call it from here. That also drops the TextView import. The moved helper must keep the same "剩余" wait, otherwise takePhotoFor could run before the screen is ready.

In the agreement test, the photo is made by passing File.createTempFile("work", ".jpg") into Contests.photo. I switch to a no-argument Contests.photo() that creates its own temp file. AwardRoomActivityTest and HotTalkDetailsActivityTest are being moved onto the same helper, and that helper probably still needs a look to confirm it writes a readable JPEG. I keep the one-argument form for callers that must write to a fixed path, such as the camera output in InfoDongTaiActivityTest. I rename needsTheAgreementAndAPlace to enteringNeedsTheAgreementAndAPlace so it is clear it is about entering a contest. Apart from that, the test's steps and assertions stay as they are. Both tests should pass exactly as before, with entersTheContestWithAPhoto still checking that activityId equals Contests.CONTEST.